On the add-money screen, the owner's charge loses its cents. When an extra installation priced 25.50 is opened, added and then folded away, the total does not return cleanly to 35.00. Raising the price by fifty cents to 35.50 is not treated as a custom price, so the submitted dividend total is wrong. Amounts with cents should survive folding, editing and submitting.

Right now most amounts in this flow are handled as integers. `Select.amount` is an int filled by `StringUtil.parseInt` of `worker_amount`. The fold handler sums into an int `total`. The amount listener is an `OnSelectItemListener<Integer>`. `AddMoneyNewActivity` compares `(int) mOkMoney` with `(int) item.amount`, so 35.50 and 35.00 look equal and the edited price is never sent. `AddMoneyDetailNewActivity` also decides "自定义" from int sums. So 25.50 probably loses its cents somewhere on the way, and a fifty-cent edit disappears. I will switch these to double end to end: the field, the parse, the fold total, the listener type and the comparisons. The final `Math.round(mOkMoney * 100)` stays as the way cents are sent.

Some other things need fixing at the same time. When the extra-install section is folded, its first row is removed and appended at the end instead of being reinserted at position 0, so the folded section doesn't show its first row. The data is applied with `View.post`, which can be lost if the list attaches to the window at that moment; posting to a main-looper Handler avoids that. `NumCalcCountView.dealNum1` should clamp to `mMax`. The test should pin these down:
- the folded section shows "额外安装-书桌" at row 3
- selecting it and adding 拆旧 gives ￥60.50
- folding it again gives ￥35.00
- editing the price to 35.50 shows ￥35.50
- after submitting, the server's `dividend_total` is "35.50"